Daily sign-in fails once the stored points total ("zjf" in userFile) holds a decimal value such as "12.0". In that case the success path never updates the total or shows "签到成功". Sign-in should work whichever number form is stored, so users still collect their daily points.

Right now LocalQiandaoActivity reads the stored total with Integer.valueOf on the "zjf" string. If that string has a fractional form, which is probably what the server or another screen writes, the call throws NumberFormatException. That happens after "QianDaoDate" has already been written, so today's date is saved, the points are not added, the toast does not appear and progressUtil is not dismissed. My fix is to parse the value with Double.parseDouble and cast it to int, which accepts both "12" and "12.0". I'll keep the int arithmetic and the string write-back so the stored format doesn't change.

A fractional part gets truncated. That is acceptable for a points total. The default "0" still parses fine. Integer.valueOf(jifen) stays as it is, and I should still check whether jifen can arrive as a decimal too. A test should start from a stored decimal "zjf", sign in, and assert both the new total and the toast.